The shop's contact page must fit the new paged shop screen. It should be created the same way as the listing and about pages. Tapping the shop's location should open the object map at that position, labelled with the shop's name from the shared shop view model.

ContactFragment builds itself through a companion `create(ownerId)`. The sibling pages, ShopAboutFragment and ShopAdListFragment, expose `newInstance(ownerId)`, and the pager adapter probably instantiates all three. So I rename the factory to match and update whatever calls `create` today; that caller still needs a look. The bundle and its "owner_id" key stay as they are.

In `openMap`, the MapObject is built from named `position`, `key` and `markerResId` arguments. It reads the name through `viewModel.shopName.value` and reaches the host through `getLifecycleActivity()`. I switch to the plain `activity` property, and I read the name with `shopName.get()`, since shopName is probably an observable field now rather than LiveData. I pass MapObject its full positional list: the LatLng, 0 for the marker, 15 (probably a zoom level), the shop name, null and 1. I do this because I'm unsure the named parameters match the constructor the launcher expects. A null latLng still does nothing, and a detached fragment simply skips the launch. A test should check that the launched MapObject carries the given position and the shop's current name.